The Builder setters in LeftBehindSession (setTriggerEvent, setReminderEvent and setReminderInteractionEvent) each cast the inherited instance field to LeftBehindSession before delegating. The casts are redundant noise. The setters should read cleanly and keep their current behaviour, and the file should still compile.

Right now each Builder setter calls copyOnWrite() and then makes an explicit cast, ((LeftBehindSession) instance), before calling the matching setter on the message. The instance field comes from the generic GeneratedMessageLite builder base. LeftBehindSession extends GeneratedMessageLite<LeftBehindSession, ...>, so that field is probably already typed as LeftBehindSession in this builder. If so, the casts add nothing and only make the code noisier.

I'm dropping the casts and calling instance.setTriggerEvent(value) and the other two setters directly. The copyOnWrite() call and return this stay as they are. This only compiles if the base builder's instance field really is typed by the message type parameter, so I still need to check that declaration and the related changes elsewhere in the project. Behaviour does not change. A test should check that each setter stores its value on the built message and that the builder still copies before it writes.